The band app decides whether it is connected to the band by comparing the service's connection state with a bare literal 3, and other screens compare with bare 0, 1 and 2 for the other states. Nothing at those call sites says what the numbers mean, so a reader has to rely on nearby comments, and a change to the state values would silently break every screen. The checks should read as named connection states. Which state counts as connected, and what each screen does in it, must stay exactly the same.

Today this fragment checks `bandServiceBinder.getConnectionState() == 3` in many places. These include the paint done once both the layout and the binder exist, `onResume`, the service-bind callback, `onBtDeviceConnectionStateChanged`, the up-to-date toast, `findBandView`, `restorePremise` and the version display. Only state 3 is treated as connected. Everything else takes the disconnected path: a different logo and text, a "not connected" toast, or no toast. The logic is fine. The problem is that the meaning of 3 lives only in comments such as "State 3 is the only value this fragment treats as connected."

The same literal is repeated across the app. `MainActivity`, `MainFragment`, `PersonalInfoActivity` and `ScanActivity` all compare against 3. `MainFragment` also compares against 0, and `ScanActivity` against 0, 1 and 2. The comment in `ScanActivity` spells out the mapping: 1 is connecting, 3 is connected, and 0 or 2 is disconnected. It also warns that its 3 must match the `getConnectionState()` check in its own CONNECTED handling. That kind of agreement between call sites is exactly what a shared name should enforce. I'll use the named states on `XwConnection` in the baseadapter package: `STATE_CONNECTED`, `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_LOST`. In this fragment only `STATE_CONNECTED` is needed, because every branch here is simply "connected or not".

I could add a private constant in each class, or a helper method such as `isConnected()` on the fragment. A per-class constant would repeat the duplication under another name. A helper would hide the null check on `bandServiceBinder`, which differs between call sites. Some sites guard against null. Others, like the bind callback and the post-layout paint, rely on the binder already being set. So I'll keep every condition as it is and only swap the literal for the shared name. That keeps the edit mechanical, easy to review, and the same in every file.

The important edge case is the constant's value. Behaviour stays identical only if `STATE_CONNECTED` is 3, `STATE_DISCONNECTED` is 0, `STATE_CONNECTING` is 1 and `STATE_LOST` is 2. I still need to confirm these against the values the service actually reports. If any of them differ, screens would stop recognising the connection. Also, `onBtDeviceConnectionStateChanged` sends `BT_DISCONNECTED` for every non-connected value, including connecting. That stays as it is, because only the equality test is renamed.

For the rest of the codebase, each file that compares connection states needs the import and the same substitution. That covers `MainActivity`'s `isHadConnected` flag, the delayed `BT_CONNECTED` and the sync and refresh checks in `MainFragment`, the push-to-band check in `PersonalInfoActivity`, and the status dispatch in `ScanActivity`. Several comments still say "state 3". They stay correct as long as the constant is 3, but I could reword them later. Other callers of `getConnectionState()` may still use bare numbers and probably need a search.

A test should pin the constant values to 0, 1, 2 and 3, so a future renumbering fails loudly instead of quietly changing behaviour. At the fragment level, calling `onBtDeviceConnectionStateChanged` with `STATE_CONNECTED` should post `BT_CONNECTED`, and any other value should post `BT_DISCONNECTED`. `findBandView` and `restorePremise` should open their dialogs only when the binder reports connected, and show the toast otherwise, including when the binder is null.